The view-binding constructors in the app look up their views through single-letter helpers on Utils, such as Utils.d, Utils.b and Utils.a. The letter used differs from one binding class to the next, even where the call does the same job. For EditFocusTeamActivity the helper is Utils.d. Someone reading the binding cannot tell which lookup is in use without opening Utils. The call should instead name the lookup it performs: a required view, cast to the declared type. The same name should be used in every binding, so the bindings read the same and are easier to maintain.

EditFocusTeamActivity_ViewBinding fills eight fields in its constructor. Each one comes from Utils.d, which takes the source view, an id, a description string such as "field 'mTvBack'", and the expected class. The ids come from three different R classes: plain R for ll_back, tv_back and tv_title; com.tencent.nbagametime.R for the focus label, the no-focus text and both RecyclerViews; and com.midavel.live800lib.R for flow_layout. Other bindings make what looks like the same call under other letters. VMLatestFragment and LatestFragment use b, DaPianFragment uses a, and the calendar import item view uses d. The name says nothing about the behaviour, and it is not consistent across classes.

I will call Utils.findRequiredViewAsType in every binding. The arguments match the current call shape, so the readable name should replace the letter without reordering anything. The other option would be to keep the letters and explain each one in a comment. That would still leave a or b or d depending on the class, and readers would still have to open Utils to check. One descriptive name removes that step.

Edge cases are about leaving things exactly as they are. Every id keeps its current R class, including the com.midavel.live800lib.R reference for mFlowLayout. The description strings and target classes stay unchanged, because the string probably feeds the error message when a view is missing or has the wrong type. Only the method name changes. Whether a, b and d behave identically still needs a look in Utils. If one of them is the optional variant rather than the required one, mapping it to the required lookup would change behaviour, and I have to confirm that before renaming it.

The same rename goes into VMLatestFragment, LatestFragment, DaPianFragment, the calendar import item binding, and any other binding that uses these letters. Utils has to expose findRequiredViewAsType with this signature. A test should inflate the EditFocusTeamActivity layout, run the binding, and assert that all eight fields are non-null and of their declared types. A second test should remove one id from the layout and check that the failure message still names the field.